The map search screen copes badly with unusual input. Typing an address with characters like "&", "#" or "+" breaks the geocoding request, because only spaces are escaped. A search answer that fails to parse leaves the results half-replaced and the progress spinner on screen with no message. Latitude or longitude parameters that are not numbers crash the screen. A link that cannot be URL-decoded still goes on to the query-parsing and geocoding steps. Instead, addresses should be sent intact. A bad answer should keep the earlier results and show the usual fetch error. Bad coordinates should keep the current location, and an undecodable link should open the map at the default place.

Today geocodeAddressViaApi builds its query by replacing spaces with "%20" and nothing else. A user-typed address containing "&", "#" or "+" therefore changes the meaning of the URL or truncates it. I'll use Uri.encode on the whole query string. It escapes everything except letters, digits and "_-!.~'()*" and turns spaces into %20, so the output matches the old behaviour for plain addresses. Writing a longer hand-rolled replace chain would only cover whatever characters I happen to think of.

In the search response handler, searchResults is reassigned to a fresh array before any item is parsed. If getJSONObject or the SearchItem constructor throws partway, the shared array is left with nulls, and the catch only reports to analytics. The progress dialog stays up and the user sees nothing. I'll fill a local array and assign it to searchResults only after the loop finishes. In the catch I'll dismiss the progress and call showFiltersErrorDialog, treating the failure like a failed request: the earlier results and markers survive. A test can answer the search with "[null]", expect the "Error fetching results" dialog, check that no ProgressDialog is still showing, and check that markers still appear after zooming.

setLocationFromParams calls Double.parseDouble directly on the strings, so non-numeric parameters throw NumberFormatException out of the activity. I'll catch it around both parses and return early. That keeps the current location, the same outcome the code already gives for a 0.0 coordinate. Null strings are already skipped by the existing check.

parseLatLngFromUri catches a decoding failure but then goes on to run UrlQuerySanitizer and the address geocode with a decodedUrl that is probably unset or partial. Returning the default LatLng straight from the catch makes an undecodable link behave like a null one, and I'll update the doc comment to say so. A test can start from a link ending in a lone "%", which URLDecoder probably rejects, and assert that the camera sits at the stub server's default coordinates. The property page gets a similar guard for link ids that are not numbers, so bad input closes that screen instead of crashing it.